When paging through the store list, a page that is never fetched (because the device is offline) or whose request fails is skipped: the next swipe asks for the page after it, so stores go missing from the list. A failed or unsent page should be requested again on the next swipe.

Today the touch listener's ACTION_UP handler does two things when the user drags past the last row. It bumps pageIndex first, and then onLoadMore calls loadPage with that new value. Nothing ever winds the index back. So if loadPage bails out early (probably a connectivity check that shows the network_not_connected toast before the request goes out), or the request fails and the failure callback runs, pageIndex already points at the lost page. The next swipe moves past it.

I want pageIndex to mean "the last page actually asked for". The loader requests pageIndex + 1, and loadPage records pageIndex = page only at the point the request is built. An early return therefore leaves the index alone. The failure callback, which already dismisses the dialog and hides the footer, decrements pageIndex so the same page is requested next time. This is simpler than having the listener undo its increment on every exit path. The listener's increment goes away, and the loader's comment needs rewording. I should check that a failure on page 0 leaves the index at -1, so the next load asks for page 0 again. A test should go offline and swipe, then stop the server and swipe, then restart it and swipe, and it should end with 12 rows.